The page entity is being used under the name `Page` instead of `BinderPage`. The page callbacks in the listener interface of `BinderContentInteractor2` (`onPagesAdded`, `onPagesUpdated`, `onPagesDeleted`) now take lists of `Page`, and `ActionViewModel`'s overrides have to match so the module keeps compiling against that interface.

`ActionViewModel` imports `BinderPage` and overrides `onPagesAdded`, `onPagesUpdated` and `onPagesDeleted` with `List<BinderPage>?` parameters. All three bodies are empty. The interactor callback interface now declares these callbacks with `List<Page>`, so the Kotlin overrides no longer match the interface.

The fix is to swap the import to `com.belrazo.binder.model.entity.Page` and change the three parameter types. No behaviour changes, because the bodies stay empty. I could leave a typealias or keep both imports, but other callers such as `SelectFolderPresenter2` and `TempBoardHelper` are moving straight to `Page`, so a direct rename is simpler and consistent. Nothing else in this file should still refer to `BinderPage`, but I need to check, since any leftover use would break the build once the import is gone. Any subclass of `ActionViewModel` that overrides these callbacks also needs a look. There is no logic to test here. The check is a clean compile of the module, plus confirming that the overrides still resolve against the interface.